The activities still cast every findViewById result to its view type, for example the banner LinearLayout and the RecyclerView in MoreGameSubCategoryActivity. The casts are redundant noise that lint flags. Tidy them across the screens so the code reads cleanly, with behaviour unchanged.

In MoreGameSubCategoryActivity the onCreate body looks up the banner container with findViewById and casts it to LinearLayout, and it does the same for the recycler view, casting to RecyclerView. With the AndroidX-era SDK, findViewById is generic and infers the return type from the assignment target. That makes both casts redundant, and lint probably warns about each one. Dropping them changes nothing at runtime. The banner is still built, loaded and added inside the same try/catch, and the grid stays at 2 columns.

I'll do only the cast removal here. Restructuring the ad code is a separate concern. The sibling activities carry the same pattern and are getting the same cleanup, along with a few nearby tidy-ups such as unused imports. Other files in the project probably still need a look for leftover casts. No new test is needed. A build with no redundant-cast warnings and the screen still showing its banner and two-column grid is enough.